In PlayerActivity, the toolbar navigation setup and the status bar colour lookup go through single-letter helpers `i` and `f` from `com.microsoft.clarity.yg`. Their names say nothing about what they do, which makes onCreate hard to read and maintain. These two calls should read clearly while doing exactly what they do now.

Right now onCreate calls `binding.g.i(this) { finish() }` to wire up the toolbar's navigation so that it finishes the activity. It then calls `l(f(R.color.player_status_bar))`, where `f` resolves the colour resource and `l` probably applies it to the status bar. Both helpers come from `com.microsoft.clarity.yg`, and nothing at the call site tells a reader what they mean. I'm pointing these two calls at descriptive extensions in `com.microsoft.clarity.extensions`: `setupNavigation` and `color`. I'm leaving `l` in place because it may have other callers and it isn't part of this step.

The new helpers live in another file. I still need to check that they keep the same receiver and parameter types and the same lambda shape. I also need to confirm that `color` still resolves against this activity's context. Once that's done, the `f` and `i` imports can go. The `l` import from the same package stays. A UI test should confirm two things: tapping the toolbar navigation icon finishes the activity, and the status bar shows the `player_status_bar` colour.